The VPA selection screen does not build against the current model classes. Its response parsing expects a branch list type that no longer matches what the response model takes, and it sets the account-linked message on the application object in a way that does not fit that object. It should compile again, and linking an account should still show the one-time "linked with" notice on the next screen.

In the response handler, VpaSelectionFragment builds `ResponseModel(baseModel, vpa)` from two lists. The `baseModel` and `model` lists are typed as `ArrayList<BaseModel>`. Elsewhere `parseBranchResponse` builds the same model from an `ArrayList<BranchModel>` and an `ArrayList<VpaModel>`, so the constructor probably wants branch items first. I will retype both lists as `BranchModel` and import `model2.BranchModel` in place of `BaseModel`. That is less work than widening `ResponseModel`, and it keeps every caller on one type. I still need to check whether anything later in the handler reads `BaseModel`-only fields from these lists.

In the "ACC" branch the screen calls `ipp.setFlags(1)` and `ipp.setAppTag(...)` before `openHome()`. ManageAccountsFragment reads `appInstance.flags` and `appInstance.appTag` as Kotlin properties. It shows the snackbar only when the tag is non-empty and `flags == 1`, then resets both. I will assign them the same way so writer and reader share one property. A test should link an account, check that the "linked with" snackbar shows once, and check that it does not come back on a second visit.